In the external voucher form, the vehicle owner entered in the owner field is saved as the voucher's observations, and the owner field is filled back from the observations when a voucher is loaded. The owner should be stored and shown as what it is, the vehicle's owner, so the data means what the form says.

Right now `ExternalVoucherFormPanel` reads and writes `ownerField` through `getObservaciones`/`setObservaciones` on `VoucherExterno`. That is true both when `fillForm` loads a voucher and when the form builds a new `VoucherExterno` to save. So the model calls the value "observations of the trip" while the UI treats it as the owner. The cause is a misnamed field on the model, not a wrong binding in the form. The fix is to rename the field in `VoucherExterno` to an owner property (`propietario`) with matching accessors and Javadoc. Then I point the form's load and save paths at it.

Because the accessors disappear, every caller has to move over too. `ExternalVoucherListPanel` sets the value from table column 1. The register and update procedure parameter lists in `VoucherExterno` keep the same position. The stored procedures themselves probably expect this slot already, but that still needs a look. A test should check that an owner typed into the form comes back unchanged through `fillForm`.